Download bookkeeping misbehaves when audios are queued, cancelled or failed while another thread is adding downloads or recalculating the total. Computing the total size can throw a concurrent-modification error. Cancelling can leave the size table out of step with the pending list. When downloads are removed from the system DownloadManager, audios with no stored DownloadManager id leave zero entries in the id list that is handed over. Both maps should stay in step under concurrent use, and only real DownloadManager ids should be passed for removal.

The class keeps two maps for pending downloads. `dlAudios` holds what is queued, and `dlAudiosAux` holds the sizes that `updateDlTotal` adds up into `dlTotal`. `dlAudios` is already used as a lock. `cancelarDescarga` and `falloDescarga` copy its ids under that lock before clearing it. But `dlAudiosAux` is changed and read outside any lock. When an audio is added, it is put into `dlAudiosAux` after the block that puts it into `dlAudios`. The cancel and fail paths clear it before they take the lock. The reset path after a finished batch clears it unguarded. `updateDlTotal` walks its values with an iterator that nothing protects. If one thread adds an entry while another walks the values, the iterator can fail. The two maps can also drift apart, for example when a cancel clears the aux map and an add then slips in before `dlAudios` is cleared.

I want one lock to cover both maps, and `dlAudios` is the obvious choice because the ids-copy logic already uses it. So the iteration in `updateDlTotal` goes inside a block synchronized on `dlAudios`. So does the clear in the reset path. The `dlAudiosAux.put` call moves next to `dlAudios.put`, so both entries are written in the same step. In the cancel and fail paths, the aux clear moves inside the existing lock, next to `dlAudios.clear()`. I considered giving `dlAudiosAux` its own lock or making it a concurrent map. That would fix the iterator failure but not the drift between the two maps, and a second lock adds a chance of ordering mistakes. `dlProgressMap` is left as it is, as the cancel comment already says.

The DownloadManager removal has two separate problems. The id array is sized from `dlAudios.size()` outside any lock, and the loop then walks `keySet()`. If the map grows in between, the index runs past the array, and the loop itself can fail while walking. Also, ids that come back as -1 are skipped, so their slots stay zero. The old check `downloadIds.length > 0` is true whenever anything is queued, so zeros are passed to `dManager.remove`. I will size the array and run the loop under the `dlAudios` lock, which keeps size and contents consistent. Then I will pass only the first `i` entries, using a trimmed copy, and only when `i > 0`. The `keySet()` view can still be fetched before the lock, because it is only iterated inside it.

One edge case is when every queued audio lacks a stored id. The remove call should then be skipped entirely, rather than called with an empty or all-zero array. `downloadIds` is now declared without an initializer. I need to confirm it is definitely assigned before use. It is assigned inside the synchronized block, within the same `if` that later reads it, so that holds. The trimmed copy needs `java.util.Arrays` imported.

A test should queue several audios where only some have stored DownloadManager ids. It should then check that `remove` receives exactly those ids, with no zeros, and is not called when none exist. A stress test should add audios while calling `updateDlTotal` from another thread and expect no exception. After a cancel or a fail, a total recomputed with nothing re-queued should be zero.